Formula parsing in the Crystal Reports import only strips commented-out lines when "//" comes after exactly one whitespace character. Lines starting directly with "//", or indented by two or more spaces, stay in the text, so their braced field tokens get linked as real lineage. Also, a wrong authentication method error should report the offending method.

Today the comment-stripping regex is "^\\s//.*$" with MULTILINE. The \s requires exactly one whitespace character before the slashes, so "//x" at column zero, or "  //x" with deeper indentation, never matches. The surrounding comment even documents this odd behaviour. Those lines survive into the expression, and the later token scan links their {Table.Field} references as if they were live. Changing the quantifier to \s* covers every case where "//" is the first non-blank content. I'm keeping the line-anchored approach rather than also handling trailing "//" after code, because stripping mid-line would risk eating "//" inside string literals. I'll rewrite the comment to describe the new rule. One wrinkle: in MULTILINE mode \s* can cross a newline, so a blank line followed by a comment line may be consumed as one match. That is probably harmless, since only blank text disappears.

Separately, ERR_WRONG_AUTH_METHOD currently logs signalOrigin, which says nothing useful. It should log authMethod, the unrecognised value. A test should run a formula with unindented and multiply-indented commented lines containing braced tokens, and check that no links are made for them.